The follows storage model is still named after Realm, even though follows are now stored in Room. The misleading name makes the Room code harder to read. It should be renamed to match the project's short model-suffix convention, as with FollowsDM, and every user updated.

The Room DAO returns and accepts the Realm-named model: getFollows returns a nullable row, observeFollows returns a LiveData of it, and insertFollows uses REPLACE. Only the type changes, so I change the import and the three signatures. The query text, the nullability and the REPLACE behaviour stay as they are. Each write must still carry all three id lists. One risk is that the @Query strings still select from FollowsRealmModel. If Room takes the table name from the class name, the renamed entity would no longer match those queries and compilation would fail. So I still need to check that the entity declares its table name explicitly, or that the generated queries use the explicit "Follows" table.

The rename reaches beyond this interface. It has to follow through the @Database entities list, the generated DaoImpl, where the accessors become getCompetitionsIds, getTeamsIds and getPlayersIds, and RoomFollowsSource. RoomFollowsSource also switches to the background-thread observe and remove helpers and reads totalIdCount as a property. Tests should pin down three things: seeding inserts only when no row exists, a second insert replaces the row, and observers are notified only once a row exists.